The model class holding the app's configured user-facing texts (button captions, titles, error messages) is called AppSettings2. The name suggests a second settings object and hides what the class holds. It should be renamed to say it carries labels, so code using it reads clearly.

Today the class in app.shared.core.models named AppSettings2 holds fields such as accountButtonText, accountText and actionbarTitle. AppComponent exposes it through getTexts(), and AppDatabase passes it on through getStrings(). Fragments like CheckoutFragment keep it in a field already called strings, and ErrorMessages, the adapters and the quiz fragments call it strings, texts, labels, resources or appConfig. The "2" gives a reader nothing, and it blurs the line with AppSettings, which is the real theme and config object. I am renaming the type to AppLabels rather than merging it into AppSettings, because they are separate concerns and AppComponent already keeps them in separate fields.

This is a pure type rename. In CheckoutFragment only the import and the type of the strings field change, and the field names and getters stay the same. Every other import, field, constructor parameter such as ErrorMessages(AppLabels) and ResultAdapter's argument, and return type has to change at the same time, or the build breaks. I also need to check whether any JSON mapping or reflection depends on the class name. If it does, a test should confirm the texts still deserialize into AppComponent.